The shared step-screen lambda behind the competitor-data confirmation, available-exam and password steps draws with the wrong pieces. Its back button, no-connection screen, error text and main button are not the onboarding components the rest of the flow uses, and its colours and text styles come from theme slots that do not match the onboarding palette and type scale. Because of this, the sign-up password step and the available-exam screen keep hand-written copies of the same layout. The lambda should render with the real onboarding components and theme tokens so those screens can rely on it and look the same throughout the flow.

ConfirmationScreenLambda is a single class whose switchId picks one of several composable bodies. Some bodies are step screens. Case 6 is the open-exam body: the header, a 14f spacer, then a button that fires ViewModelCallback(viewModel, 20, exam). Other cases cover the email step, the review step, the exam-help step, the new-password step and the sign-up password step. Each of these calls a helper for its chrome. The back control goes through ComposeScreens.TitledSection, the no-connection fallback through ComposeScreens.ClickableBox, the password error through ScreenComposables.ErrorText, and the primary action through a lowercase textButton. Colours and styles are read from EduspaceColors and EduspaceTypography slots such as background.main, text.primary, text.secondary, title, caption and label.

That is why the onboarding screens cannot use the lambda directly. The sign-up password step in ContentLambda draws its own CommonComposables.BackButton, header and password field. AvailableExamScreen has its own loading indicator, header and subscribe button. The lambda's output differs from those screens in both components and palette, so every screen carries a duplicate. I want the lambda to be the single source of truth for these bodies. I will then point ContentLambda's kind 9 at ConfirmationScreenLambda(..., 12) and AvailableExamScreen at case 6, and I will drop the duplicated review view model and content in the competitor file.

The fix belongs in the lambda, not in another round of copies. Inside the lambda I will replace each wrong helper with the one the onboarding code already uses. The back control becomes CommonComposables.BackButton with the same (0, 1, composer, null, onBack) arguments. Both noConnection branches use CommonComposables.StatusScreen, still given SelectedIdAction(…, 0) or RunActionAction(…, 0) as the retry. Error text moves to FormComposables.ErrorText, and the main button becomes TextButton. I will remap the theme reads as well:
- the background becomes grays.white
- primary text becomes grays.black
- secondary text and the gear icon tint become grays.gray300
- the styles title, caption and label become display2, extraSmall and smallMedium.

Most of the work is re-pointing imports. I will keep the existing local names through import aliases so the call sites do not churn. Some of the targets have short, unclear names, and I will take them as they are and not rename them here.

Argument lists and argument counts stay exactly as they are. In each noConnection branch, impl.V(...) and impl.r(false) still bracket the single call, so group balancing does not change. Only the callee changes. The loading and connected branches keep their flags and callbacks unchanged, for example isLoading and the non-empty-email check passed to the email button.

One difference needs a look. ContentLambda's old password body used OnboardingComponents.header, while the lambda's case uses FormComposables.formatHeader. I will check that this header looks right once kind 9 routes through the lambda. The exam-selection branch of ContentLambda keeps showing state.value.error itself.

Tests should pin down the visible contract of each case:
- The password step shows the back button, the header strings, the password field, and the view state's error through FormComposables.ErrorText.
- A noConnection state on the email and review steps renders the status screen, and its retry reaches the view model through action 0.
- The action buttons still call action 1 with the right enabled and loading states.
- Case 6 still subscribes through callback 20.

A screenshot or semantics check on the exam-help and header cases would catch any regression in the grays and typography mapping.